The dependency-injection factories, such as the AppsFlyerLib one, implement a Provider from a bare `inject` package and use Preconditions from a bare `internal` package. They should use Dagger's own runtime factory, provider and precondition types so the component wiring compiles and treats them as proper Dagger factories.

Right now AnalyticsModule_ProvidesAppsflyerFactory implements Provider<AppsFlyerLib> imported from `inject`, and takes its Context through that same Provider. Its Preconditions comes from `internal`. Those package names are unclear and probably do not resolve to Dagger's runtime, so the component cannot use these classes as Dagger factories. The fix is to import Factory, Provider and Preconditions from dagger.internal and implement Factory<AppsFlyerLib>. I could switch to javax.inject.Provider instead, but the Context dependency also needs to be a Dagger Provider. Using dagger.internal throughout keeps the field and the interface consistent.

The same swap applies to every sibling factory in the package: the ad, analytics, country manager, database and content provider ones. Each get() still just calls the module without caching, so the comments stay accurate. The static create/constructor signatures now take dagger.internal.Provider, so callers in the generated component still need a look. A test should check that the project compiles, and that get() delegates to the module on each call and returns the non-null result.